The codebase has several parallel two-argument function interfaces: a60 with method f, Operation2 with method apply, EffectBlock, and ComposeLambda. They overlap with Kotlin's own Function2, and lambdas and classes that do the same job end up with different types that don't mix. These should all become kotlin.jvm.functions.Function2 so one lambda type flows everywhere, including in tests such as UiStandInTest.

Today UiStandInTest casts its composable lambdas to a60 before passing them to ko.b0, for the "Munkahely" label and for the leave-confirmation dialog's button and text slots. Elsewhere the same shape goes by other names. Implementers like sm override f, ByteDispatchFunction and IntMaxOperation override apply, and fold in AbstractContextElement calls operation.apply. Every one of these is a two-argument, Object-returning function. Keeping several names forces casts and adapters at each boundary.

I'm folding them all into Kotlin's Function2 instead of picking one of the local interfaces to keep, because the runtime already ships that type. Methods get renamed to invoke, fields and parameters get retyped (LaunchState.context, ScreenBase.dispatch, LifecycleDisposer.f, the fold signatures), and callers that invoke them directly change to invoke too. In this test only the three casts on the lambdas passed to ko.b0 change. The lambda bodies still cast c to s60 and return Unit.INSTANCE. I still need to check whether this file imports Function2, and whether anything else still references a60 or Operation2 before deleting those interfaces. The existing UI and calendar tests should still render the same text and dialog, which confirms the lambdas are still accepted and invoked.